VoiceSearchSettings still reads the device language through the old Platform class, while the rest of the app now gets platform state from one shared app context. This file should use that context so language lookups come from a single place and the old dependency can go.

Right now computeDefaultValue works out the default for VOICE_SEARCH_ENABLED by checking isLocaleAvailable(Platform.getLanguage()). Other screens and widgets are moving to AppContext for the language, the touch-UI check and storage access. If this one class keeps importing platform.Platform, the old class cannot be retired, and the language could in principle come from two places. The smallest fix is to swap the import and the single call to AppContext.getLanguage(). Other files already call that as a static method for the language, so no new accessor is needed, and there is no reason to route this through getInstance().

Nothing else in the method changes. VOICE_SEARCH_SIDE_KEY still defaults to false, and the enabled default still depends only on whether the locale is available. Any other uses of Platform in this file, or in files not yet converted, still need a check. A test should fix the language the context returns and assert that the VOICE_SEARCH_ENABLED default is true for a supported locale and false for an unsupported one.